Parent registration breaks at several points. A wrong or empty verification code still moves the user on to the personal-details step, with no message. After that, pressing "Update Details" only repeats the guardian lookup, so the account is never registered. The school list and the child's date of birth are not filled in. Emails containing characters such as "+" break the lookup. Guardians with a missing or very short phone number crash the list. Lookup errors fail silently. Registration should reach the start page signed in, and every failure should show a message.

In `signInWithPhoneAuthCredential`, the code hides `linCodeVerify`, shows `linearPersonDetails` and relabels the button to "Update Details" before it calls `auth.signInWithCredential`. That happens whatever the outcome. On failure the listener does nothing the user can see; the invalid-credentials branch is empty. I'll move the three view changes into the success branch. I'll also show a toast with the exception's message for any failure, so the code entry stays up and the user learns why.

The click handler compares the button text with "Submit Code", but nothing handles "Update Details". That label drops into the final else and calls `getParentInfo()` again, so the details form never gets submitted. I'll add a branch for "Update Details" that calls the existing `sendRegister()`. It has to come before the else. I'm adding a branch rather than reusing a flag because the handler already routes on the label, and one more case keeps that pattern.

That registration needs data the screen never loads. `childDob` is not bound in `onCreate`, so I'll look it up from `R.id.edtChildDob`. The schools spinner is probably never filled, because nothing in `onCreate` calls `getSchool()`. I'll call it right after the user preferences are set up. Both `sendRegister()` and `getSchool()` still need a look to confirm they read these fields and fill `spinRegisterSchools` the way the flow expects.

The guardian lookup appends the raw email to the query string. An address with "+" or "&" is then misread by the server, so I'll pass it through `Uri.encode`. When the response doesn't parse, the `JSONException` is only printed and the user sees nothing. A toast with the exception's message fixes that.

The phone masking takes a five-character slice around the middle, from `length/2 - 2` to `length/2 + 3`. For a four-character string the end index is 5, past the end, so `substring` throws. The same goes for anything shorter. I'll guard on `length() < 5` and mask the whole value then. Replacing the whole string with "*****" gives "*****" for every short value, including an empty one. At exactly five characters the slice is `0..5`, the whole string, so the existing path is fine there. A guardian whose number is null probably reaches the map as a short placeholder string rather than a Java null. That's worth confirming in the parsing code, because a real null would still fail on `length()`. Masking whole short values also avoids ever showing a partial number.

Tests should pin down each behaviour. Submitting with no code must leave `linVerifyCode` visible and toast the verification error. After a valid code, the test picks a school once the spinner has two entries, fills the first name and the child's date of birth, and presses "Update Details". That must start `StartPage` and leave the login state at "Logged in". A guardian with a null mobile number must appear in `linRegisterNumbers` with its number shown as "*****".